Fragments that extend the HTTP base fragment switch between content, loading and error views by passing bare numbers (1, 2, 3) to setLayoutVisible. The meaning is only written down in scattered comments in a few subclasses, so readers have to guess which number shows what. Overriding subclasses also compare against these numbers to decide when their own views appear. The calls should use self-describing state names that are shared from one place. Behaviour must not change: each screen must still show content, loading and error exactly as it does now.

Right now this fragment calls setLayoutVisible(2) before it fetches data. It calls setLayoutVisible(3) on a Volley error, but only when both the error and loading layouts exist. After a successful response or a bind it calls setLayoutVisible(1), and it falls back to 3 if the adapter check fails. Its override shows mImageFavorite and mLineMenu only when the state equals 1, then defers to super. The same pattern repeats in QAResultFragment, RecordViewFragment, CarBrandFragment, MainFragment and FavoriteFragment. Some of them carry comments such as "1 content, 2 loading, 3 error" to explain the numbers. Nothing in the code ties the literals to what they mean.

I'll use named int constants on the base class: LAYOUT_ALL_GONE, LAYOUT_LOADING_VISIBLE_ERROR_GONE and LAYOUT_ERROR_VISIBLE_LOADING_GONE. They describe what the base does with its loading and error layouts. They probably need to keep the same values the base already switches on, so behaviour stays identical. I'm keeping the int parameter instead of moving to an enum. An enum would change the signature of every override across the project, and the goal here is readability, not a wider refactor. One catch: "all gone" is the state in which subclasses make their content visible. The overrides must therefore compare against LAYOUT_ALL_GONE, not some other constant. The old explanatory comments in other subclasses become redundant and can go.

Every subclass that overrides or calls setLayoutVisible has to switch over together. Any remaining literal would still work, but it would hide the meaning. The base implementation still needs a look to confirm it uses the same constants. A test should pin down that each named state produces the same loading, error and content visibility as the old 1, 2 and 3.